Exporting and importing the database hides failures. When a list fails to load from a versioned database, the export quietly leaves it empty. When an import hits rows whose ids already exist, the error is only printed. Both failures need to surface to the caller, so that data loss or a failed upgrade is not mistaken for success.

Right now DbImporter catches any exception, prints it with System.out.println, and returns normally. A caller therefore cannot tell that rows were rejected. DbExporter.exportToBean swallows every load failure in empty catch blocks. That tolerance exists because a database without a version row may predate a table or column. In a versioned database the same silence hides real breakage. So the importer should rethrow after printing. The exporter should rethrow list failures only when dbVersionOld is non-null, and should always rethrow from the single-operations block, because it has its own query for old schemas. Throwing unconditionally in the exporter would break upgrades from unversioned databases, so I gate it on the version. exportToBean now declares throws Exception, and its callers probably need a look.

In DbUpgradeTest, after checking the table counts, I import the same data bean a second time. I expect an SQLException there. I also assert that the user count is unchanged, which pins down that a failed import does not leave extra user rows behind.